In the toolbar animation code, names tell readers little. The holder type behind the hub animator's primary animator is called a "slot", though it just holds an animator state. The back-reference on the update and visibility listeners is called "owner", though it points to the controller that drives them. We want names that say what each part does, so the animation flow is easier to follow and maintain.

In onResult, ToolbarAnimationCallback reads hubAnimator.primaryAnimator into a local typed as AnimationSlot and casts its value to AnimationState. It then builds an ObjectAnimator and an AnimatorSet. It wires an AnimatorUpdateAdapter and a VisibilityCallback back to the hub animator through a field named owner. The behaviour is fine. The trouble is the vocabulary. "Slot" hides that the type is a holder for an animator state, and "owner" hides that the listener calls back into the controller on every frame and on visibility changes. I plan to rename the holder type to AnimatorHolder and the listener field to controller.

This is a pure rename, so the logic stays as it is: playTogether, the AnimationState(1, animatorSet, visibilityCallback) construction, and the null check that stops the set being rebuilt. The holder type declaration, the field declarations on AnimatorUpdateAdapter and VisibilityCallback, and every other file that reads or writes these names have to change in step. I still need to search for all of them, or the code won't compile. There is no new behaviour to test. A build plus the existing animation tests is enough.